FileNode.loadChildren leaves its FileConnection open whenever listing a directory throws. The exception is printed and the method returns, but the handle is never released. On a handset this leaks file handles and can block later file browsing. The connection should be released on every path.

Today loadChildren opens a FileConnection for this.path and, if the node is a directory, enumerates var1.list() to build children. It calls var1.close() only at the end of the try block, just before return. An IOException, SecurityException or any other Exception raised by list() or by building a child skips that close. The handle then stays open while the method only prints the stack trace. If Connector.open itself throws, there is nothing to close.

I'll declare the connection before the try and set it to null. The close moves into a finally block that closes only when the connection is non-null, and it swallows an IOException from close, since there is nothing useful to do with it there. A finally block is better than repeating close in each of the three catch blocks, because it also covers the normal return. The same leak appears in the subdirectory loading of FileSavePage, which gets the same treatment, and the RecordStore loaders have the same issue, so they close the store in their catch blocks. A test should make list() throw and check that close is still called once. It should also check that a failing open does not cause a NullPointerException.